Two names in the code say something other than what they do, and they mislead anyone reading or calling them. The shared-preferences reader used throughout the app for AdminId, zid, tag, phonenum, RepairLevel and similar values is named as if it handled a date. In the info screen, the dialog opened for actions like processed, completed, forced-complete, review and cancel is named as if it collected a payment, but it takes a remark. Both should be renamed to match their behavior, with no change in behavior.

SharepreferenceUtil has a static getDate(context, key, fileName). It only returns a string from the named SharedPreferences file, defaulting to an empty string. No date is involved; "Date" looks like a misspelling of "Data". In InfoActivity, popPayMoney(action) creates an AlertDialog, shows it, and sets its content to dialog_exitapp. It is called with action codes such as "ycl", "sh", "wcl", "qzwc" and "qx", next to the state assignments. Judging by those call sites it collects a remark for a status change, not a payment, so the name hides what the code path does.

I'm going with a plain rename: getDate becomes getData, and popPayMoney becomes popRemark. I'm not adding a second method or keeping a deprecated alias. The helper is internal to the app, so keeping the old name would just leave two spellings around. Because getDate is public static, every caller has to change in the same pass. That means ContextUtil.getTags, XgncActivity, XgmmActivity, XgtelActivity, ListActivity, LoginActivity and InfoActivity.initView. I'll also search the rest of the project for any remaining getDate references so the build doesn't break. popPayMoney is private, so only the calls inside InfoActivity need updating.

Behavior must stay the same. The keys, the "zhxq" file name, the action strings passed in, and the order of state assignment relative to each dialog call all stay as they are. The existing ordering differs between branches, and I'm leaving it that way. A compile check is the main guard. A small test could still confirm that getData returns the stored string and returns "" for a missing key.